In PlayerListAdapter, loadImage tracks its return value in a local variable with the cryptic name `rt`. Give that variable a descriptive name so the method reads clearly. Behaviour must not change: the same early returns, the same logging and the same return values.

loadImage starts by assuming success. It sets its flag to false and logs a debug message if the guid, holder or cache is null. When the small-slot image is already cached, it sets the bitmap and returns early. Otherwise it falls through and returns the flag. The comments describe the return value as "true whenever a load was attempted", but `rt` says nothing about that, so I'm renaming it to `result`. A name like `loadAttempted` would carry more meaning. But `result` is neutral and covers both the early cache-hit return and the final return without suggesting a narrower meaning than the code has.

This is a pure rename inside one method, so every read and write of the variable has to change together: the declaration, the assignment in the null branch, the early return after peekImage, and the final return. Nothing outside the method sees the local, so no callers change. Existing tests of loadImage's return value for the null-input, cache-hit and normal paths should pass unchanged. No new test is needed.